The user login screen no longer builds against the app's shared framework. It imports helpers from a `utils` package while the rest of the app uses `com.lygj.util`. Its presenter hook is not the one the base activity defines. Its own private view setup collides with the base activity's view hook. Its analytics call uses a method name that is unclear. The screen should compile, attach its presenter through the framework hook, set up its views once, and record the "login" event on resume as before.

Today the screen pulls `ClickUtils`, `LogUtils`, `PhoneUtil`, `TextViewUtil`, `ToastUtil` and `ValidateUtils` from `com.lygj.utils`. The other screens I am touching, and the framework test, import them from `com.lygj.util`, so I point these imports there. The method `initPresenters` is marked `@Override`, but the base activity's hook is `initPresenter`. As written it overrides nothing and fails to compile. Renaming it to `initPresenter` lets the base activity call it, and the existing `presenter.attachView(this)` runs through the framework path.

The harder one is the private `initView`. The base activity now exposes a public `initView` hook. A private method with the same signature in a subclass is a compile error because it narrows access. I could turn the screen's setup into that override, but it reads `presetPhone` and `presetMessage` from the intent first, and `onCreate` already calls it explicitly. Letting the framework also call it would probably run it at a different point and possibly twice. So I rename the private method to `initViews` and keep its single call site where it is.

I still need to check whether the base declares `initView` abstract. If it does, this class also needs its own implementation. The analytics call `MobclickAgent.c` has an unclear name; `onEvent(this, "login")` is the event method, and the "login" key stays the same. A test should pin down that the screen builds and attaches its presenter through the hook. It should also check that its title is "登录" and that view setup runs only once.